The paging list keeps requesting more pages after it has reached the end. It only ever consults the first pagination check it was given and ignores later ones. It should follow whatever check the caller currently supplies, so a finished list stops loading.

Inside Paging, shouldStartPagination is a derivedStateOf wrapped in remember with no keys. Its lambda therefore captures the canPaginate function from the first composition and keeps it for the component's lifetime. When the caller recomposes with a new lambda, for example one that now returns false because the last page has arrived, the derived state still calls the stale one. If that first lambda captured a plain value rather than reading state, it never changes its answer, and pagination keeps firing.

I could key the remember on canPaginate, but callers usually pass a fresh lambda on every recomposition, so the derived state would be rebuilt constantly. I prefer rememberUpdatedState: it holds the latest canPaginate in a State, and the derived block reads it through currentCanPaginate.value(). This is a State read, so a new lambda also invalidates the derived value. A test should show that switching canPaginate to false stops further page requests, and that the empty-list case still does not trigger pagination.